Restoring the saved playlist currently works on the app's own ArtworkRequest item type, keyed by `id`. The rest of the playback path is being moved onto Media3's MediaItem, keyed by `mediaId`. So the merge of freshly loaded items with the cached order, and the lookup of the selected item's index, no longer agree with what the player and the adapters expect. Both should work on Media3 MediaItem and match the selection by `mediaId`. That way a restored queue and its selected position line up with what the player reports as the current item.

In DataSyncController, `mergeItems` loads fresh items on Dispatchers.IO through LoadBlock and casts the result to a list of ArtworkRequest. If both the cached snapshots and the fresh list are non-empty, it walks the cached order and picks a matching fresh item for each entry, building an ArrayList<ArtworkRequest>. When every match is already used, it falls back to the first match in the full list, so a fresh item can appear twice. Otherwise it returns an empty list. The index lookup further down clamps to a slot. If that slot's `id` differs from `selectedId`, it searches for the item whose `id` equals it and uses that index when one is found.

Other parts of the app are already moving to Media3. PlaylistBinder reads `getCurrentMediaItem().mediaId` from a Player, and AlbumGridAdapter and SavedSongsAdapter compare `mediaId`. Because of that, the casts here to ArtworkRequest would fail or disagree with the selection keys. I'll switch the element type to androidx.media3.common.MediaItem throughout and compare `mediaId` instead of `id`. I'm keeping the matching logic, the duplicate-reuse fallback and the empty-list return exactly as they are. Only the type and key change.

The `matches` helper and LoadBlock probably need to produce and compare MediaItems too, and I still need to check them. The cached snapshots must hold values that `matches` can compare against a MediaItem. A test should cover three things. First, a cached order reorders the fresh MediaItems. Second, an exhausted match reuses the first match. Third, when the clamped slot's `mediaId` differs from `selectedId`, the index of the item with that `mediaId` is returned, and the clamped index is kept when no item matches.